The parameter names in the music request interface do not match what the values are. Almost every method ends with an int called timeOut or timeoutMs, but callers use that int as a request code that identifies the call, not as a timeout. Several other names are also wrong. For example, the sheet-song lookup calls its paging arguments "from" and "nature_id", and the custom-sheet update calls its arguments "title" and "pic". The song-and-singer search names singer first. Anyone implementing or calling this interface is misled. The names and Javadoc should say what each argument really carries.

Today nearly every method on IMusicRequest takes a trailing int named timeOut, and a few name it timeoutMs. The interface's own Javadoc points elsewhere: a later method talks about an int requestId that the getMigu*Info methods receive. That fits the pattern of a code handed back with the callback so the caller can match responses to requests. Calling it a timeout invites someone to pass milliseconds, or to build timeout handling around a value that is really a tag. I want one consistent name, requestCode, on every method that carries this int. That covers createCustomMusicSheet, findMusicSheet, the search methods, findMusicInfoByid and batchFindMusicInfoByid, the collection methods, searchSongsForVoiceBox and getMiguSheetMusicInfo.

A handful of methods have other misleading names. findSongByMusicSheetId takes copyrightId, from and nature_id, but the method looks up songs by sheet, and the last two are paging values. I'll name them sheetId, pageNo and pageSize. getAlbumMusicByAlbumId takes an album id in a parameter called musicId, so it becomes albumId. updateCustomSongListCollection names its Strings title and pic, though it acts on an existing sheet and gives it a new name, so they become sheetId and newSheetName. updateMusicCount takes id, type and an int called timeOut. I'll name them musicCode, playTime and playDuration. Here the int is a duration, not a request code, and its callback stays last, unlike the other methods. I'll keep the @param tags in step with all of these.

songAndSingerSearchMusic needs the most care. Its current Javadoc says the Strings come singer first, then song. The rename to songName, singerName reverses that reading, and I'll rewrite the comment to say song first, then singer. Java parameter names are not part of the signature, so nothing forces implementations to agree. Each implementation and every caller still needs a look, to confirm the first argument really is treated as the song. If any implementation reads it as the singer, the interface would now describe it wrongly, and that has to be fixed there rather than papered over.

I'm choosing a pure rename over anything structural, such as splitting request codes into a separate type or reordering arguments. A rename keeps the erased signatures identical. Existing callers and implementers compile unchanged, and no positional argument moves. Reordering songAndSingerSearchMusic to fit the old comment would silently swap meanings for callers who pass the same two Strings, which is exactly the swap the old comment warned about.

Some text around the edges still needs attention. The Javadoc on getAlbumMusicByAlbumId still says the callback is followed by "the timeout", and that should become the request code too. Implementing classes probably still use the old names, and renaming them there would keep overrides readable. Code that derives a timeout from that int, if any, would be a real bug to chase separately. batchFindMusicInfoByid shares a signature with ILocalMusicData, per its comment, so that interface probably wants the same rename for consistency.

There is no behaviour change in this file to test directly. What a test should pin down is the contract the names now state. Calling a method with a given request code should hand that same code back to the callback path, probably the way the getMigu*Info methods do, rather than treating it as a delay. songAndSingerSearchMusic should search with the first argument as the song name and the second as the singer. findSongByMusicSheetId should use its second and third arguments as page number and page size.